The composable holders in this legend card file are still named lambda1, lambda2 and lambda3. The names say nothing about what each one draws, and the KDoc cross-references ("repeats this layout") are hard to follow. Give each holder a name that says what it renders, update the comments that refer to them, and match the descriptive naming being applied to the other screens' composable singletons.

ComposableSingletons currently has three properties. lambda1 is the tooltip body: a full-width Column with tracking levels and then fingerprinting. lambda2 takes a BalloonWindow and draws the anchor icon that opens it, with a remembered interaction source. lambda3 is the legend card: a heading with an info tooltip, the swatches, a divider and the fingerprinting row. The KDoc on the first two says that lambda3 repeats their layout, so anyone reading it has to keep in mind which number means which piece. I'll rename them tooltipContent, tooltipAnchor and legendCard, after what each one draws, and change the comment references to match. Those comments warn that edits must be mirrored, so a stale name there would be misleading.

The other screens' singletons are being renamed the same way, so this file stays consistent with them. I'm keeping the types, the bodies and the object itself the same. Only the identifiers change, and rendering should not change. Callers elsewhere that reference ComposableSingletons.lambda1, lambda2 or lambda3 still need a look and must be updated, since this is a source-breaking rename of internal members. The build compiling is the main check, and existing UI or screenshot tests of the legend card should pass unchanged.